On the Recordings screen, the "Default duration" setting sits below the storage selector, and pressing down on it jumps straight past the storage row to the first recording. The settings should read duration first, then storage, then the recordings list, and remote/D-pad navigation should follow that same top-to-bottom order. Pressing down on the duration setting should land on the storage row, not skip it. Without this, the visual order and the focus order disagree, which makes the screen confusing to navigate with a remote.

Right now the column renders the title, then the storage SettingChip (which carries the `storageRow` focus requester and its own `RecordingsKeyHandler` built from `onBack`, `controller`, `storageIndex` and `storages`), then the duration chip, then either the "No recordings yet" text or the list. The duration chip's handler is built from lambdas: the first three step the value through `DURATIONS` (forward, backward, forward), and the fourth requests focus on `firstRow`. That fourth callback is probably the "move down" action, so leaving the duration chip downward goes straight to the recordings, which only made sense while duration was the last settings row.

I want to move the `step` lambda and the duration chip so they come directly after the title and before the storage row, and retarget that fourth callback to `storageRow.requestFocus()`, still wrapped in `runCatching` the way the old call was. Focus traversal then matches the new layout: duration, storage, recordings. I keep the stepping logic itself unchanged, including the wrap-around modulo and `coerceAtLeast(0)` for a duration not in the list, and the persistence through `controller.setDefaultDurationMin`. Reordering the composables is simpler than reversing key handling, which would leave the visual order unchanged.

What still needs a look: the storage row's handler, whose behaviour is defined elsewhere, likely has to move down to `firstRow` now, and possibly up to the duration chip. I also need to check which row gets initial focus on entering the screen, and what the trailing integer argument (0 vs 2) means to `RecordingsKeyHandler`. A test should pin down that pressing down on the duration chip focuses the storage row, that left/right still cycle durations with wrap-around, and that the duration chip renders above the storage row.